The SC/PWD ID update screen's binding class refers to the toolbar layout and to its child views by hard-coded integer resource IDs. Any time the resource table is regenerated, those numbers can drift and silently point at the wrong views or layout. The binding should use the project's named resource references so it stays correct across builds and is readable at a glance.

Right now ActivityScPwdIdUpdateBindingImpl's static block passes the literal 2131558829 as the toolbar layout for the include at slot 3. It also fills sViewsWithIds with six raw integers that map to slots 2 and 4 through 8. Nothing ties those numbers to the resources they mean. If aapt assigns different values after a resource is added or removed, the include and lookups would probably resolve to the wrong thing with no compile error. Sibling bindings such as the login, coupons and survey list ones carry the same literals (2131362286 and 2131362287 for the margin guidelines, for example) and are moving to R.id and R.layout names. So I'm doing the same here.

I import ph.valvato.mcdelivery.R and swap each literal for its symbol: R.layout.toolbar, then R.id.addScPwdIdLayout, contentMarginLeft, contentMarginRight, addCardNote, removeScPwdIdButton and updateScPwdIdButton. The slot indices and their order stay exactly as they are, because the constructor relies on them. I still need to confirm that every named ID exists in the layout XML so this compiles. A test should inflate the activity and check that each bound field is the expected view type and is non-null.